The private field `lastDelta` in `GameScreen` has a misleading name. It is not a delta. It holds the root that `AssetLoader.decayStep` returned on the previous curve side-offset calculation, and that value seeds the next call. The sibling `GameScreen` class is being renamed to match its meaning. This one should use the same name so readers of either class understand why the field is reset to -1 between passes. Rendering and placement behaviour must stay exactly the same.

In this class the field is written in four places, and each time it is set to -1 together with `AssetLoader.cacheIndex`. That happens once before the initial pose is built, once before the row loop that walks `rowsLeft` down, once after the main pass and before the render-object entries are cleared, and once after each cell's `simulateSegment` call during placement. The other `GameScreen` variant shows what the field is for. `curveSideOffset` passes it to `decayStep` as a seed and then stores the new root back into it. The result therefore depends on call order, and -1 probably means "no previous root". The name `lastDelta` hides all of this, which makes the resets look arbitrary.

I am renaming the field to `curveRoot`, the same name the sibling class gets, so the two stay readable side by side. It has to stay an instance field rather than become a local, because it carries state across successive calls. I am not reworking the seeding, since any change there could shift rendered curves. Every reset keeps its position and its -1 value, because moving or dropping one would change which seed the next curve calculation starts from.

All other reads and writes of the old name in this file also need the new name. That probably includes this class's own copy of `curveSideOffset`, which still needs a look. The compiler will catch any reference I miss. For testing, frames and object placement on curved segments should come out identical before and after the rename. A check that compares the computed side offsets for a fixed segment sequence would pin that down.